When a home-screen note widget is re-bound to a different note, tapping it still opens the note it was first bound to. The tap should always open the note the widget currently shows. Otherwise re-binding a widget does not work from the user's side.

The open-note PendingIntent is created with PendingIntent.getActivity, using appWidgetId as the request code. That keeps each widget's intent separate from the others. The flags, though, are only FLAG_IMMUTABLE on M and later, and 0 before that. Without FLAG_UPDATE_CURRENT, Android hands back the PendingIntent that already exists for the same request code and intent, and that intent still carries the old extras. So the "uid" extra from the first binding stays in place, and binding the widget to another note changes nothing when it is tapped.

I could give each binding a new request code, or cancel the old intent first. Adding FLAG_UPDATE_CURRENT is the smaller fix, and it keeps one intent per widget. It goes on both branches, combined with FLAG_IMMUTABLE where that applies. The comment needs to explain why the flag is there. The test should bind a widget to n1, re-bind it to n2, click widget_root, and check that the started activity's uid extra is n2.